When the Play tab has just been opened from a share link and its game stats are still loading, pressing share ignores the stats and sends the default link. The share should instead wait for the stats to finish loading, so users get the stats image whenever it is available.

Right now onShareButtonClicked reads gameStatsContentLiveData.value synchronously and hands whatever gameStats it finds, possibly null, to socialSharingRepository.createGenShareImageRequest. When a share link opens the Play tab, the stats are probably still loading at that moment. The LiveData value is then either empty or a LOADING resource with no data, so the repository falls back to the default link even though stats are about to arrive. The fix is to stop reading a snapshot and wait for a settled state instead. I take gameStatsRepository.gameStatsContentSubject, filter out LOADING, take the first remaining emission with firstOrError, and flatMap it into createGenShareImageRequest with it.data?.gameStats.

An error status still counts as settled, so a failed load quickly falls through to the default link instead of hanging. If the subject has no current value, the share waits until one arrives, and I need to check that the subject actually emits in that case. The existing main-thread observe and the request handling stay as they are. A test should start with the subject in LOADING, press share, then push the loaded stats, and check that the image request is built from them. A second case should check that an error status produces the default link.